The learner listing screen gets its view model through an unclearly named helper, c_2, imported from androidx.activity.result, with a method called o. Nobody can tell what this does or where it belongs. The screen should obtain LearnerListingViewModel through the standard lifecycle view-model provider so the code reads plainly. Other activities and fragments share the pattern and need the same treatment.

Right now onCreate builds a c_2 from the activity and sessionHelper, then calls o with LearnerListingViewModel.class and casts the result. The call is plainly a view-model lookup: an owner, a factory-like sessionHelper, and a class token. But c_2 sits under androidx.activity.result, and neither it nor o says that. I'll switch to androidx.lifecycle.ViewModelProvider with the same two arguments and call get. I'll also swap the import so c_2 is no longer pulled in here.

The ordering stays the same. The view model is fetched before viewModel.binding is assigned, and the comment requires that before the recycler setup. I need to check that sessionHelper really works as a ViewModelProvider.Factory. The same swap goes into the renewal listing, sign-in, sign-up, the fragments and the rest, where some use fully qualified names. A test should confirm that the screen still gets a LearnerListingViewModel with binding set before the list renders.